The immersion-bar setup in the room mode settings screen calls ImmersionBar through unreadable method names. The bar configuration is hard to review or change. The setup should read as plain, named calls, the same way in this screen and the other room screens, with unchanged on-screen behaviour.

Today initImmersionBar in RoomModeSettingActivity starts with ImmersionBar.o0ooOOo(this, false). Inside an apply block it then calls OooOO0(false), o00ooo(), o00Oo0(false), OoooO0O(true), Oooo000(BarHide.FLAG_SHOW_BAR) and finally Oooo0(). Nothing in those names says what each call does. RoomAdminSettingActivity already mixes one of them with a readable hideBar call, which shows the named API is available. I map each call to its readable counterpart and keep the arguments and the order unchanged: with(this, false), fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(false), navigationBarDarkIcon(true), hideBar(FLAG_SHOW_BAR), then init() last so the settings are applied.

I keep the apply-block form, as RoomBlacksActivity does, rather than rewriting it as a chain like the RoomBgCustomPurchase and RoomAdminSetting screens. That keeps this a pure rename with no behaviour change. The same rename has to happen in the other room activities, along with their unclear view-model and refresh-layout calls. A check should confirm the screen still draws under a transparent status bar with light status text, dark navigation icons and both bars visible.